The codebase keeps two overlapping string helper classes in the utilities package. Files such as the HTTP connection helper still call the older one for their null-or-empty checks, while newer code uses the other. Having both invites drift: the two emptiness checks could come to treat edge cases differently, and readers have to work out which one is meant. The older helper's callers should move onto the single remaining string utility, along with similar JSON and preferences duplicates. Behaviour must not change: the exception-message mapping and the URL-with-parameters builder should keep returning exactly what they return today.

Today this file imports StringUtil from the utilities package. It uses StringUtil.isEmpty in two kinds of place. The first is the exception handlers of the request variants: each checks that e is non-null and that e.getMessage() is non-empty before looking for substrings such as "No address associated with hostname", "reset", "timed out" or "timeout". It then puts "Failed to connect" or the timeout text into the bundle under "http_message". The second is getUrlWithParas, which uses the check to swap a null or empty url for "" and to decide whether to append the separator and the joined parameters.

The need is consolidation, not a bug fix. StringUtil overlaps with StringUtils, whose emptiness check is isEmptyString. Other classes such as PictureUpdateUtil, Me30Manger, OpenAccountInfo, TipsDiscountDialog and ImageUtil are moving to StringUtils in the same sweep. So this file has to follow, or it will keep the old class alive. I plan to swap the import and replace every StringUtil.isEmpty call with StringUtils.isEmptyString, leaving the conditions around them exactly as they are.

I could also fold the four copies of the exception-message classification into one helper, since they are nearly identical. I am holding back, because they are not quite the same. The comment in one handler notes that its list also matches "Failed to connect" with a capital F, which the POST and download variants do not. Merging them would either change a branch or force a parameter just to keep the difference, and that would make a mechanical rename harder to review. Keeping the edit to a straight substitution means a reviewer only has to confirm that the two checks agree.

That agreement is the real risk, and it still needs a look. The comments here depend on a null or empty message reaching the "Failed to connect" fallback, and on a null or empty url producing just "?paras". If isEmptyString also treats whitespace-only text, or the literal "null", as empty, some odd messages and urls would take a different branch than before. I need to read both implementations and confirm that null and "" give true in each, and that every other input gives the same answer. If they differ, I would note it rather than quietly change behaviour. The same care applies elsewhere in the sweep: JsonUtil.assemblyJson becomes JsonUtils.mapToJson, and PreferencesUtils.getString becomes PreferenceUtils.getString2, and each should produce the same JSON text and stored values.

Beyond this file, every remaining importer of StringUtil across the project has to be moved before the old class can be removed. A project-wide search for the old import and for StringUtil.isEmpty should come back empty. Only then is it worth deleting the class, otherwise the build breaks in files I have not touched yet.

A test should pin down getUrlWithParas for a null url, an empty url, and a normal url, each with and without parameters. With no parameters the url should come back with no trailing '?', and with a null url and parameters the result should start with the separator. For the exception mapping, it would be worth checking a null message, an empty message, "timed out", "reset" and an unrelated message. Each should give the same "http_message" as before, with HTTP_FLAG_EXCEPTION still set.